When a race card request is started while an earlier one is still running, the watchdog timers interfere with each other. The old timer keeps running, or a finishing old task stops the new request's watchdog. Each request needs its own timeout, so a hung load is still cancelled after 40 seconds.

Each request assigns a fresh Timer to networkTimer and schedules a 40-second watchdog. That watchdog cancels the task and sends message 91 to the handler. When the task finishes, it calls networkTimer.cancel() to stop the watchdog. The trouble starts when a second request begins before the first completes. The first Timer is never cancelled, so its watchdog can still fire later. Also, when the first task finishes, networkTimer already points at the second request's Timer. The old task then silently disarms the new request's watchdog, and a hung second request is never timed out.

I fix both sides without restructuring. Before creating a new Timer, I cancel any existing one. In the task's completion path, I cancel the timer only if raceCardTask == this, so only the current task stops its own watchdog. A per-task timer field would also work, but it adds more state than needed. I should check that raceCardTask is assigned the new task before the old one can complete. A test should start two overlapping requests, let the first finish, and check that the second still times out.